The offline settings screen has a line saying how much space the offline database is using. Nothing checks that this figure reflects the signed-in identity's own database, the one that synced boxes fill. It could read zero even when the boxes are stored. A test should catch that.

The offline settings test already opens SettingsOfflineFragment after syncing, finds rows by their title text and toggles switches like "Reply Later". It never looks at the storage line, which starts with "The offline database is currently using" and ends with a size. If the size is measured from the wrong file, for example a shared or empty database instead of the identity's own, the line still renders but reads " 0.0 KB". That would mislead users about what is kept offline.

I want a small assertion in the existing test rather than a new test with its own setup. At this point the synced boxes have already filled the identity's database, so I can find the TextView by its prefix and assert its text does not end with " 0.0 KB". I am not matching an exact size, because that would depend on the content. The fix to which database file is measured probably lives elsewhere and still needs a look.